A full aura gauge cannot always pay for casts whose costs add up to exactly its capacity. Float subtraction can leave the gauge a hair under the final cost, so that cast is wrongly refused. Exact sums of costs should always be payable.

Today setGauge only clamps the value between 0 and 1 before storing it as a float. consumeGauge, judging by its doc comment, takes the amount and returns true, or takes nothing and returns false when the gauge is short. Repeatedly subtracting values like 0.10 or 0.35 from 1.0 builds up binary rounding error. After nine tenths, or after two 0.35 costs, what remains can sit slightly below 0.10 or 0.30, and the last cast is refused. I could add an epsilon to the comparison inside consumeGauge. Instead I round the stored value to a thousandth inside setGauge. Every write then goes through one point, and the persisted gauge never drifts however many casts run. Clamping still happens before rounding, so the 0-to-1 bound holds.

The test should pin down two things. A full gauge pays for exactly ten casts of 0.10, and an eleventh is refused. After a refill with setGauge(1.0f), two 0.35 casts still leave enough for a 0.30 cast. The test sets the player up with a sword aura first, which the existing bound test, joining only, does not do. The existing bound test should keep passing unchanged.